The bus booking screens call API client methods whose names describe a different domain, such as requestDoctorSchedule for booking a ticket and requestAppointmentDetails for fetching prices. This misleads anyone reading or debugging the booking flow. The calls should be named for what they actually do.

In the seat summary activity, paymentService.requestDoctorSchedule sends the bookingRequest and gets back an InvoiceResponse, so it is really the ticket booking call. paymentService.requestAppointmentDetails sends priceRequest and gets back a PricingResponse, so it fetches the price list. The client methods are being renamed after the operation they perform: getCities, getBuses, getSeats, getAdvertisement, getBooking and so on. Call sites have to follow, so here I switch to bookTicket and getPriceList. The names must match whatever the client declares, and I still need to confirm those declarations exist under the new names.

I am leaving the callback interface names alone for now. DoctorCallback and AppointmentCallback still misdescribe their purpose, but renaming them touches many more files, and this change is purely a rename of methods. Behaviour stays the same: same arguments, same callbacks, same progress handling. Any other caller of the old names elsewhere has to be updated as well, or it will fail to compile. A successful build plus the existing booking and pricing flows are the real check.